The canopy notifies its listeners of a plant uptake method change and a simultaneous precipitation/ET change through the generic callbacks setItem and setEnabled on BasinChild. These names hide what the event is and invite misuse. Listener code should read as what it responds to.

Today Canopy's notifyUptake and notifyEnabled loop over the listeners and call setItem(uptake) and setEnabled(enabled) on each BasinChild. In LossParamsBasinListener those overrides map the flag to WET_AND_DRY_ET or the other simultaneous setting, and map the uptake method onto the item. "setEnabled" sounds like turning the component on or off, and "setItem" says nothing at all. Anyone reading a listener has to trace back to Canopy to learn what fires them. I'll rename the callbacks to onUptakeMethodChanged and onSimultaneousPrecipEtChanged. That matches the existing on* hook style, such as onReset, and is clearer than just adding comments.

The rename has to be made in BasinChild, CanopyObserver, CanopyUpdater, both panel listeners, this listener and the two Canopy notify methods. The javadoc on setAllowSimultaneousPrecipEt and the CanopyUpdater comment need the same update. @Override makes the compiler catch any subclass I miss. Whether other code calls these methods directly on a BasinChild still needs a look. Tests should confirm that changing the canopy's uptake or simultaneous flag still updates LossParamsItem the same way.